The camera tap-to-focus code and the crop screen carry lint noise: redundant casts when clamping the focus coordinates, an unchecked cast on the crop grid item, and an unclear `dens` variable for the decode sample size. I want these cleaned up without changing behaviour, so real warnings stand out.

In the focus-area code of `ActivityCamera_bak`, `rawX` and `rawY` become ints (`rawY` is cast with `(int)` when it is scaled to -1000..1000). They are then clamped with `Math.min(1000 - focusOffset, Math.max(-1000 + focusOffset, ...))` and cast to `(int)` again. `focusOffset` is probably an int, and it is used directly in integer arithmetic for `rect.set`. If so, the int overloads of `Math.min` and `Math.max` already return int, and the outer cast does nothing but draw a warning. I will drop it. First I need to check that `focusOffset` really is an int. If it were a long or a float, the cast would be doing real work and removing it would break the build.

Behaviour must stay the same. The comment's cases are a good test: a touch at the centre maps to 0, 0, and a touch at y = 0 is clamped to -900. In the crop activity I will rename `dens` to `sampleSize`, which is what the value is, and drop the unchecked cast on `getItem`. That probably relies on the adapter's `getItem` already returning `Pair<CropType, Integer>`, which still needs a check.